The NFC reader activity breaks on newer Android versions. Creating the foreground-dispatch pending intent and registering the scan broadcast receiver both fail on recent targets. Also, a newly applied tag can be judged against the previous poll settings. Both need fixing so reading works reliably.

Right now the activity builds nfcPendingIntent with a flags value of 0. On recent Android targets a PendingIntent has to state whether it is mutable or immutable. Foreground dispatch needs the system to fill in the tag extras, so it has to be mutable, not immutable. The scan receiver is also registered with no export flag. Newer targets require that flag for runtime-registered receivers, and ScanIntents broadcasts are internal, so not-exported fits. I should check whether the minimum or compile SDK needs a raise, or a version guard, for these constants to resolve.

In applyTagAndConfig the tag is set before the settings are applied. The poller probably reacts to the tag as soon as it arrives and judges it by whatever settings it already has. So I'll apply the settings first and set the tag second, keeping the method synchronized. A test should check that, when a tag and a new PollSettings are delivered together, the poller evaluates the tag under the new settings.